The layout-node setters for measure policy, composition-local map and modifier are spread over unrelated helper holders under different names, such as WindowAndDeviceHelper and LayoutDefaults. Tooltip, colour picker, brush panel and text editor layouts should all take them from one clear, consistent place.

Today the tooltip layout emits its node in a fixed order. It creates or reuses the node, then fetches each NodeSetter from a WindowAndDeviceHelper field and passes it to ComposeNodeOps.set: measure policy, local map, key hash, then modifier. ComposeNodeOps.updateKeyHash runs between the key-hash and modifier setters. Those setters belong to the layout node, but the holder's name says nothing about that. Other screens use other holders and names, like SET_MEASURE_POLICY, setCompositeHash and LayoutDefaults.setLocalMap, which makes the code hard to follow. I'd rather point every call site at the layout node's own setters than add yet another alias to the helper.

I keep the call order, the updateKeyHash step and the arrow-padding switch as they are. Only the source of each setter changes. The key-hash setter here still reads WindowAndDeviceHelper.setKeyHash, while the other files move theirs to the layout node. That one still needs a look. A test should check that the tooltip still measures with its policy, applies the combined modifier and recomposes correctly when the modifier changes.